In the selected-contacts list, tapping a row's remove button sometimes unmarks the wrong contact when the list has changed since the row was drawn. Tapping remove should always unmark exactly the contact shown on that row, so marked state and the list stay consistent.

Right now the click listener for removeButton is built during bind in SelectedContactsAdapter. It unmarks the contact through selected.get(position) but removes it from the list through the captured contact. Those two point to the same item only while the shared list is unchanged since the bind. If anything removes or reorders entries before the tap, position is stale. Then some other contact gets setMarked(false), or get can go past the end of the list, while the intended contact is removed but stays marked. The existing comment already admits this fragility.

The fix is to unmark the captured contact directly, so both calls act on the same object, and to rewrite the comment to match. Looking the contact up by position again would bring back the same race. A test should change selected after binding, tap remove, and check that only the bound contact is unmarked and removed.